The carving and warmup helpers use terse, inconsistent names such as applyChanges, isFinished, pin/unpin, done and step. These make call sites hard to read. Callers should read clearly and consistently: block changes applied, chunk requested or released, carving done, warmup finished.

In GungnirStar the carving front is driven by a region. Each tick I prefetch ahead and carve behind while the region reports it is not finished. Once the front has passed the radius and the region is finished, the large ticket is released. Block writes go through StarCarver.applyChanges. The region's completion check and the carver's apply method are being renamed across the project, to isDone and applyBlockChanges. The listener callbacks pin and unpin become onChunkRequested and onChunkReleased. So this file has to follow the new names at all three call sites.

I'm only renaming here, not changing behaviour. The clamping, the null checks and the ticket condition stay exactly as they are. SevenStarsSpell and ShaderWarmupScreen need the same treatment, and any other caller still needs a look. A compile across the project is the real check. A test should confirm that the ticket is still released only after carving reports done.